The avatar test in the personal-centre suite is unreliable. Before any upload happens, it treats any non-empty stored head URL as proof that the avatar upload finished. If the user already has a head URL saved, the test reads a stale value and checks the wrong thing. It should wait for the avatar that was just uploaded. When it fails, it should report which URL it saw.

Today avatarIsCroppedUploadedAndSaved opens SettingActivity, goes through the album and crop results, and then waits until the "user_head_url" preference in LSharePreference is non-empty. After that it asserts that the URL contains "18080" and that /user/queryUserInfo returns it. The wait condition is the weak point. A fresh user, or an earlier step, can already have a head URL stored. In that case the wait passes at once, before the upload returns, and the assertion runs against the old value or races with the new one. The failure message is also empty, so nobody can tell which URL was checked.

My fix is to capture the preference value right after SettingActivity opens, before the head icon is clicked. Then I wait until the stored value differs from that snapshot. This works whether the starting value is empty or an old URL, because empty is just one possible snapshot. If the upload writes back the same string, the wait would time out, but that is probably acceptable, since a new upload should produce a new URL. I also pass the URL as the message to assertTrue, so a failure shows exactly what was stored. The assertion itself does not change: the URL must contain "18080" and be returned by queryUserInfo.